Screens that ask Koin for a ViewModel fail the first time they open. App.onCreate starts Koin with only the core modules, so the ViewModel registrations, and the other app-level modules, are never loaded. Many registrations also no longer match the constructors they call, and some newer screens (reauthentication, class feedback, modal onboarding, settings) have no registration at all. Every screen's ViewModel, and everything App needs at start including Braze setup, should resolve from a single full module set loaded at launch. A missing or mismatched definition should show up at startup or in a test, not on a user's device.

Today App.onCreate calls startKoin with databaseModule, apiModule, loggerModule, managerModule, repositoryModule and servicesModule, and nothing else. viewModelsModule is declared but no one loads it. Its own comment admits the consequence: a get() with no matching definition only fails when that screen first asks for its ViewModel. So every viewModel line is dead weight at runtime. fragmentModule, appServicesModule and appManagerModule are probably in the same state and need a look.

The module has also drifted from the classes it builds. Every lambda hands exactly one get() to its constructor, and the comment says every constructor takes one argument. That is no longer true. Some ViewModels, such as OnboardStep2SpecificStyleFragmentVM, OnboardStep3FragmentVM and OnboardStep3SpecificTeacherFragmentVM, now take no arguments. Others probably take more than one. PreLiveDetailsFragmentVM is gone, and RenameCollectionDialogVM now lives in com.selvefen.mobile.viewmodels. Several newer screens have no definition at all: ReauthenticateFragmentVM, ClassFeedbackVM, ClassFeedbackThankYouVM, ModalOnboardingVM and SettingsFragmentVM.

I could fix this by adding more get() calls inside each lambda, but that keeps the same failure mode. Each line has to be kept in step with a constructor that lives elsewhere, and nothing flags it until a screen opens. Instead I'll pass named definition objects through viewModel(definition = ...), one per ViewModel (the *VMDefinition and *VMFactory objects). Each object supplies every constructor argument, and it probably sits next to or alongside its class. The ViewModels without dependencies I build directly in the module. ModalOnboardStep3VM keeps its single get() for now. The rule that each class has exactly one unqualified definition still holds, and I have to keep it that way.

For loading, I'll declare appModules in this file. It lists the core modules first, then viewModelsModule, fragmentModule, appServicesModule and appManagerModule, so the order startKoin sees is explicit and lives in one place. App then calls modules(appModules) and drops its own core-module imports. It also gains a get<BrazeManager>().setupBraze() call after Embrace and Segment, which only works once the module defining BrazeManager is part of the loaded set. The class comment needs updating to mention Braze.

Edge cases: loading viewModelsModule now surfaces any duplicate definition across the combined module list, so an override or clash that was hidden before could appear at start. Robolectric builds a new App for each test in one JVM. The test App has to stopKoin between tests, and now that Braze is set up at start it probably needs to tear that down too, or tests will see leftover state. Any caller still importing RenameCollectionDialogVM from its old package, or referencing PreLiveDetailsFragmentVM, has to move.

A test should start the app with appModules under Robolectric and resolve every ViewModel declared in viewModelsModule. That pins down two things: no definition is missing a dependency, and no class is declared twice. It should check that the new screens' ViewModels resolve, and that App.onCreate completes with Embrace, Segment and Braze set up in that order. Ideally it also runs a Koin module check over the whole list, so the next mismatched constructor fails in CI rather than on the first screen open.